The single-letter parameter `p` in ViewManager's `showBall` is hard to read and search for. Give it a descriptive name, and keep the comments in step with it. The floating ball's placement behaviour should stay exactly as it is.

Right now `showBall(Point p)` builds `ballParams` only once. When the ball has no parent it takes x from `p.x` if `p.x` is above 0, otherwise 0. It takes y from `p.y` if that is positive, otherwise a third of the screen height from `DensityUtil.getScreenHeight`. Later calls ignore the argument. The one-letter name makes the null checks and the coordinate fallbacks harder to read, and a name like `point` says what it holds.

I am renaming it to `point` everywhere inside the method. That covers the comment noting that later calls ignore the argument, so the comment doesn't point at a name that no longer exists. The rename is purely local. Java callers pass the argument by position, so they should be unaffected, though other files changing alongside probably deserve a look for consistency. The logic stays identical: the null guard, the `> 0` checks and the fallback values. A test should confirm that a null point, non-positive coordinates and a second call still place the ball as before.